On the sticker overview screen, when it shows a single user's stickers, pull-to-refresh loads the general sticker list instead of that user's stickers. Paging the user list also keeps returning the first page. The screen can also crash while matching the year list if no current year is set yet. Refreshing and paging should stay on the user's stickers, and the year matching should not crash.

Today the refresh listener always sets page to 1 and calls requestStickers, whatever the mode. So in user mode (isUser) a pull-to-refresh swaps the user's rows for the generic list. requestUserStickers also passes a hard-coded 1 to buildCommentbankUserStickerParams and ignores the page field. Any load-more in user mode therefore asks for page 1 again. I will branch on isUser in onRefresh, the same way the initial load probably already does, and pass page into the user request. Since onRefresh resets page to 1 first, the refresh still replaces rows rather than appending them. The load-more listener probably bumps page and then calls the right request, but that still needs a look.

Separately, the year-matching loop dereferences currentYear with no null check. When init runs before a current year has been chosen, that throws. Guarding the comparison means no match is made and yearIndex keeps its previous value. A test should check that a refresh in user mode requests user stickers at page 1, that load-more sends later page numbers, and that a null currentYear does not crash.